The FAQ sections screen is out of step with its layout and helpers. It still refers to the list view by an id the layout probably no longer uses, and it observes loading and title updates it has no handlers for. The "rules" entry also relies on a link-opening helper that likely needs replacing. The screen should build again and behave properly: the FAQ list shows, a progress indicator appears only while sections load, a failed request's error text reaches the user briefly, and "rules" opens the child-safety page in the browser.

Right now `onViewCreated` sets up the list through `binding.value.sectionsList`. It gives it a `LinearLayoutManager`, attaches a `FaqAdapter`, and turns off change animations on its `SimpleItemAnimator`. It also observes `viewModel.loading` into `::setLoading` and `viewModel.title` into `::setTitle`, but I cannot find either function in this fragment. `openRules` calls `LinkOpener.open` from `app.balance` with the `about_app_child_safety_path` string. The fragment inflates `fragment_faq_sections` and reads `FragmentFaqSectionsBinding`, so the RecyclerView reference has to follow whatever id that layout defines. I'll move all three uses over to `rvFaqSections`. That id should be checked against the layout itself, together with `popProgressView`, which the loading handler depends on.

I'll add the two missing handlers as small private functions here instead of routing them through some shared base. `setLoading` takes a nullable Boolean and shows `popProgressView` only when the value is exactly true. Null and false both set it to GONE, so an initial unset LiveData never leaves a spinner stuck on screen. Despite its name, `viewModel.title` carries the error text that the sections callback posts when a request fails. So `setTitle` shows a short Toast with that message and does nothing when the message is null. I'll add a comment saying this, because the name alone would mislead a reader.

For `openRules` I'll stop using `LinkOpener` and start an `ACTION_VIEW` intent with the parsed child-safety path, which sends the page to the browser. That drops the dependency on the `app.balance` package from this fragment. I'll remove the import and add the `Intent`, `Uri` and `Toast` imports. It is worth checking whether other screens still use `LinkOpener`, and whether that resource string holds a full URL that parses into something a browser can open.

Tests should cover these points. Loading true makes the progress view visible, and false or null hides it. A null message produces no toast, and a non-null one produces a toast with that text. `openRules` fires a view intent whose data is the child-safety path. The list is driven by `rvFaqSections` with change animations disabled, and the observers stay bound to `viewLifecycleOwner`, so recreating the view does not register them twice.